Publishing an event on the event bus reaches listeners written for a different event type. The typed listener then hits a ClassCastException, which probably only shows up in the log. Each listener should receive only events of its own type, and other events should pass by quietly.

In the existing test, publishing a `RecordingHandlers.TestEvent` lands in `listener.events`. Nothing checks what happens when some other `BaseEvent` is published. My guess is that dispatch in `EventOps` hands every event to every registered listener and lets the cast inside the typed handler fail. The exception is then caught and logged, not raised. That would explain why an assertion on the events list alone would not catch it. The real fix belongs in the dispatch code, which should match each listener's declared event type before invoking it. I still need to confirm exactly where that check goes.

For this test, I publish an anonymous `BaseEvent` subclass, which is the simplest type that no listener declares. I then assert two things. First, `listener.events` is still just "created". Second, the captured output does not contain "ClassCastException", so a swallowed failure is caught too. Spring Boot's `OutputCapture` rule handles the output capture, which means the test class needs imports for `Rule`, `assertFalse` and `BaseEvent`.